Several Robolectric test classes each carry their own copy of the code that taps or long-presses the desktop by sending touch events and running the main looper. The copies have drifted: one taps without running the looper afterwards. Touch simulation should behave the same in every test and live in one place, the shared test host.

Today, LauncherStart has a private touch(DesktopView, x, y, longPress) and StoreScreensTest has a touch that computes a grid slot's centre and repeats the same event logic. Both send ACTION_DOWN, idle the main looper for one second on a long press, send ACTION_UP and then idle. DesktopStartTest's tap differs. It sends DOWN and UP with a fixed 50 ms gap and never idles the looper, so click callbacks posted by the desktop may not have run when the test goes on. I am moving the logic into Host as a static touch(View, x, y, longPress), next to the existing looper-driving helpers. It takes a plain View rather than DesktopView so Host stays generic.

Callers keep only their coordinate math. StoreScreensTest keeps its slot arithmetic, LauncherStart calls Host.touch directly, and DesktopStartTest's tap now also idles after the UP. StoreScreensTest and DesktopStartTest then shed their SystemClock and MotionEvent imports, and Duration too where nothing else uses it. LauncherStart still uses Looper and Duration elsewhere. For testing, the existing screenshot tests should still reach the desktop menu, folder and file manager, and DesktopStartTest's taps should now see their effects once the call returns.